The string and intent helpers (parseColor, isInvalidEmail, parseJsonObject for an Intent) can only be called as plain functions, while the Context helpers are extension-only. We want both call styles to work for each helper, so callers can use whichever reads better.

In this file, parseColor(strColor), isInvalidEmail(value) and parseJsonObject(intent, tClass) are plain top-level functions. So code that wants `hex.parseColor()` or `email.isInvalidEmail()` can't write it. The Context helpers elsewhere have the opposite gap. I'm adding a thin receiver form for each one that forwards to the existing function, so no logic is duplicated. Black for "#AARRGGBB" or "red", and the email pattern check, stay exactly where they are now.

A receiver form compiles to the same JVM signature as the plain one. String.parseColor() becomes parseColor(String). Intent.parseJsonObject(Class) clashes with parseJsonObject(Intent?, Class), because nullability is erased. So each new form needs its own @JvmName, and Java callers keep the original names.

Inside each body, the forwarding call resolves to the top-level function, not back to the extension, so there is no recursion. A null intent still has to use the function form.

Tests should check that both styles return identical results, including black for invalid colours and true for a malformed email.